DuiPresenter.postRequest hands its response to a listener whose name does not say what it does, which makes the request flow hard to follow. The wider naming cleanup across the app should reach this path too, and it must keep delivering results to the caller's DuiResultCallback.

Today postRequest builds an HttpRequest from the url and data, sets a JSON content-type header, and calls postFormWithHeaders with String.class and a DuiRequestListener built from the presenter and the callback. That listener's name only says it belongs to Dui requests, not what it does with the response. The name I am moving to suggests it deals with an encrypted token, and I will check the listener's body to confirm that is probably its job. The cleanup elsewhere renames things the same way: getDeviceId becomes getIotDeviceId, and the adapter methods become convert.

I could keep the old class and add a second name beside it, but two names for one listener would bring the confusion back. So I point postRequest at the new name and keep the same (presenter, callback) arguments. The Javadoc still names the old listener, so it has to change with the code. Other places that build DuiRequestListener still need a look so none are left on the old name. A test should check that postRequest still sends its outcome to the given DuiResultCallback, both on success and on failure.